Several screens open the shared single-field editor by passing a bare integer "type" (0, 1, 2, 4, 8, 9, 10, 11, 12) to say which field is being edited. These numbers carry no meaning on their own and are easy to mistype or let drift out of step with what the editor expects. The callers should name the field they want edited, in a form the compiler checks, while behaviour stays exactly the same.

In this activity the nickname handler puts type 8 into the bundle and the signature handler puts type 9. The only hint about what those numbers mean is a nearby comment tying them to request codes 8 and 9. Other screens do the same with 0, 1, 2 for device name, brand and model, 4 for the collector name, 10 and 12 for station name and contact, and 11 for the intention name. SingleEditTextActivity is the one consumer, so it should own these values as named public static ints. Each caller then refers to SingleEditTextActivity.EDIT_SELF_INFO_NIKENAME, EDIT_SELF_INFO_DESC and so on. I'm keeping the existing spelling "NIKENAME", which matches getNikename.

The constants must keep the exact old values, or SingleEditTextActivity's switch on "type" would take a different branch. That switch should also start using the named constants. I'm leaving the request codes passed to startActivityForResult_ as literals, because the onActivityResult handling probably still matches on 8 and 9. A test should check that each screen still sends the same integer as before and that the editor saves the right field.